The Adabas wizard test only covers the case where the FDT stored procedure call on the parameters page succeeds. Nothing checks what happens when the server can't reach the requested Adabas file and the call fails with an SQL error. The test should cover that path: a failed read has to report failure, and a later read that succeeds has to recover fully, so the page ends up complete and the wizard can go on to column selection. A stale error left behind by the failure would block users who correct their input.

Right now the test's static `fdt` method always builds and returns a `SimpleResultSet` of FDT rows. The test then calls `processSP` on the `AdabasWizardParmsPage` once and asserts it returns true. So it only exercises the success path. A real server can reject the call, for example when the file is unknown. The page then has to return false, and a retry must not stay stuck on the earlier error. Neither of those is checked today.

I'll add a static `unknownFile` flag to the test class. When it is set, `fdt` clears it and throws a `java.sql.SQLException` with SQLSTATE 42704 and code -204, which is what the server gives for an undefined object. `fdt` then has to declare `throws java.sql.SQLException`. Resetting the flag inside `fdt` means exactly one call fails and the next one succeeds, so the test doesn't need to reset it itself. That is simpler than adding a second stub procedure or a counter. If the procedure is registered through reflection, the new throws clause probably doesn't matter to the caller, but the registration is worth a quick look.

In the test body I set the flag and call `processSP` once, asserting it returns false. Then I call it again, expecting true, and keep the existing error-message diagnostics on that assertion. After that I assert `isPageComplete()`. That last check pins down the important edge: an error or incomplete state left by the failed call must be cleared by the successful one. I'm importing `assertFalse` for the first check.